In AddRoomsItemView, the private helper that inflates the layout and returns the CustomEditboxRoomBinding is named viewHolder, which is misleading because this is not a RecyclerView ViewHolder. Rename it so the name says what it does, since the current name confuses readers and reviewers.

AddRoomsItemView is a ConstraintLayout subclass. In inflateUi it sets its layout params, then calls a private method viewHolder() and stores the result in customMenuItemsBinding before attaching a TextWatcher to editRoomName. That method only calls CustomEditboxRoomBinding.bind on the result of inflate(context, ...). It has nothing to do with the ViewHolder pattern, so the name points readers at the wrong idea. I'm renaming it to inflateBinding, which says that it inflates the layout and returns the binding.

The method is private, so the only caller to update should be the one in inflateUi. Behaviour stays exactly the same: the same bind/inflate call and the same listener setup. There's no logic to pin down with a new test. Building the module and checking that the view still inflates and that the room-name edit box still responds is enough.